On the user home screen, tapping the follow button, the chat button, or the top-right "more" button before the profile data has loaded can crash the app. A failed profile request also gives the user no feedback. The screen should tolerate early taps, and a load failure should be reported to the user.

Three click listeners in UserHomeActivity read the `bean` field directly. The follow toggle calls `bean.getIsFollow()`. The chat button, once `VerifyUtil.isVerify()` passes, reads `bean.getIsBlacklist()` and `bean.getUserInfo()`. The `ivRightSec2` listener builds a `DynamiMorePop` that depends on `isMyBlacklist`. `bean` is probably filled only when the network callback succeeds, so a quick tap, or any tap after a failure, dereferences null. I could disable the views until data arrives, but that would mean tracking state across several widgets. A null guard at the top of each handler is smaller and covers both the slow-load case and the failed-load case.

In the chat listener, the guard goes after the verify check, so unverified users still get `showVerifyPop()` whether or not data has loaded. The `onError` callback is currently empty, so failures are silent. Calling `NToast.parsingException(ex)` there surfaces them, which matters because after an error the buttons now do nothing. A test should tap each of the three buttons with `bean` still null and expect no crash. It should also confirm that an unverified user still sees the verify popup in that state.